The forgot-password screen sends its verification-code requests over plain HTTP, while the app is moving its endpoints to HTTPS. Those calls should go to the same host and path over HTTPS. Also, the 60-second resend countdown keeps running after the user leaves the screen. It should stop when the screen is closed so no stale work or leaked activity remains.

In this activity, the send-code request to sendForgetPwdCode.do and the verify request to verifyForgetPwdCode.do both use hard-coded "http://" URLs. The same scheme change is being made across the other activities that call the app's endpoints, so here I only switch these two URLs to "https://" and keep the host, path and parameters (cellphone, code) as they are. Nothing else in the request or callback handling needs to change.

The countdown uses a field `handler` built as an anonymous Handler subclass, with `miao` starting at 60. It probably re-posts itself each second until the count runs out. Nothing clears it when the activity goes away, so pending messages keep a reference to the finished activity and keep running its UI updates. I override onDestroy to call super and then `handler.removeCallbacksAndMessages(null)`. Passing null clears every pending message and runnable, not just one type, so I don't need to know exactly how the ticks are posted. RegisterActivity has the same countdown and gets the same fix. A test should leave the screen in the middle of a countdown and check that no more ticks arrive. It should also check that both calls go out over HTTPS.